If a user presses login and then backs out of the login screen before the server answers, the app still tries to pop up an alert (a wrong-password or network-error message) on a screen that is already gone. On a device this can crash the app. Leaving mid-request should quietly drop the answer and show nothing.

In LoginActivity, the login request's error callback builds an error message from the error code, for example "网络超时,请检查是否联网!" for 103, and always shows it with new AlertDialog.Builder(LoginActivity.this). The same holds for the second request path and for toResetAccount. None of these check whether the activity is still alive. When the user presses back while the request is running, the callback arrives after the activity has finished, and showing a dialog then has no window to attach to. The simplest fix is to return early when isFinishing() is true, just before each dialog is built. I prefer that over cancelling the request, because the callbacks may still do other work. RegisterActivity's error dialog needs the same guard.

The test registers Ann, types a wrong password, clicks login, then calls onBackPressed and drives the controller through pause, stop and destroy. It waits until the outframe progress view is no longer shown, and then it asserts that ShadowDialog has no shown dialogs.